If the downloaded image cannot be written to disk, the non-cancellable progress dialog never goes away and the user gets no message, so the screen stays locked. A failed save should close the dialog and show an "Error saving" toast.

Right now the catch around the save step in DetailActivity only prints the stack trace. The dialog opened in doMagic cannot be cancelled, and only the mode handlers dismiss it, so any exception during saving leaves it up indefinitely. I want that catch to dismiss progressDialog and post "Error saving" through runOnUiThread, because this work probably runs off the main thread. While I'm here, the output stream gets closed in a finally block so a failed write doesn't leak it. The wallpaper setters have the same gap. On IOException, the home-wallpaper path should also dismiss the dialog. All their toasts, including the lock-screen success toast, should move onto the UI thread.

The test needs to make the save fail on purpose. If I write an empty file where the folder should be, file.exists() still returns true, so execution goes past that check. Opening a FileOutputStream for a child of a plain file then throws. After the click, the test waits for the "Error saving" toast and asserts the latest dialog is no longer showing.